The diner screen test, like the other GUI screen tests, renders its screen with no surrounding window theme. The game screens are meant to be shown inside the shared GUI window theme. The tests should render them the same way, so they exercise what players actually see.

Right now `selectedProductsAreBoughtOnlyWhenCashCovers` calls `DinerGuiScreen` directly inside `setContent`. The screen therefore gets whatever theme and composition locals the test defaults provide. Other screen tests do the same: wound, audio and plates. The newer tests I'm writing for storage, tuning, admin tools and taxi wrap their screens in `Gui106WindowTheme`. The screens probably read colours or shapes from that theme, and they may come to depend on it more over time. An unwrapped test could then pass or fail on defaults that never occur in the real game.

I'll wrap the content in `Gui106WindowTheme` and leave the state, the callbacks and the assertions unchanged. The test still has to pin down the same behaviour. `diner-buy` stays disabled until the selected products are covered by cash, and the selection still goes through `ClientDinerProtocol.select`. I'll wrap the existing tests in the same way so that every screen test renders through the one theme.